In the story viewer, a poll layer is not interactive the way a quiz is. It probably shows up only as a plain content layer with text, so a viewer cannot pick an option. The choice is never stored, and the story the poll is meant to unlock never appears. Polls should behave like quizzes. Show the question and its two options. Remember which one was picked, so the conditions that read poll answers can see it. Lock the poll once it is answered, and unlock the story that follows from the answer.

At present, `generateLayers` treats `QuizComponent` as a special case. It builds a `QuizLayerView` and wires its `onUserReaction` to the page by hand. Every other layer type that is not media falls into the `else` branch, which builds a `ContentLayer` holding a `TextView`. A `PollComponent` has no branch of its own, so it probably ends up as static text. Nothing writes a poll answer, and nothing tells the page that a reaction happened. As a result, a story whose condition depends on that answer is never added to the group.

The quiz code already does most of what a poll needs. It builds the question and the option buttons, routes clicks through `IndexClickListener`, and holds the `onUserReaction` callback. I could copy all of that into a separate poll view, but then I would have two copies of the layout. Instead I am moving the layout into `ActionPanel`. Its constructor will take the title and the option labels, and it will own the buttons, expose them to subclasses, and hold the typed `onUserReaction`. `QuizLayerView` then keeps only its own storage and colouring. The new `PollLayer` stores under the layer's id a boolean saying whether the first option was chosen, in its own preferences file. It marks the chosen button, disables all the buttons, and fires the reaction. Both layers will be wired with `UserReactionForwarder(view, 0)` instead of an inline lambda. For that to work, the forwarder needs to take a `StoryLayerView` and present itself as the five-argument function type, and this still has to be checked against its other callers.

There are a few edge cases. An answered poll must come back already answered, restored from the stored boolean, with its buttons disabled. The stored value means "first option chosen", so reading it back with a default of true gives index 0 for a true value and index 1 for a false one. That mapping only works for two options, and that is what the conditions expect.

The test should open the viewer on the same group as the quiz test and wait for the poll layer to appear. It then taps "no" and checks two things. First, `stryly-poll-results` holds false under "p1". Second, the group's stories become "Which colour?" followed by "Tell us more". The test fixtures probably need a poll layer with that id and a story conditioned on its answer. Opening the viewer and waiting for a layer of a given type is shared with the quiz test, so I will move it into a reified helper that returns the page and the layer as lazy getters.